When a voice intercom fails to start, for example because no server address is given, the live talk state stays at "started" even though nothing is running. A later start or close then acts on a stale state. Also, closing a talk leaves the audio engine open, so it still accepts input. A failed start must report "stoped", and a stopped talk must leave no live audio engine behind.

In LiveBusiness, every openTalk path's onPostExecute sets talkState to TalkState.started no matter what doInBackground returned. So an openAudioTalk2 failure or a bad server leaves the state wrong. When openAudioTalk2 fails, the code only calls logoutTalk, and any capture or playback that was partly started is never stopped. stopTalkStreams stops TalkClientSDK and the AudioStreamManager gather and play, but it leaves audioEngine alone. The engine stays open and keeps taking data after close. I'll set the state from the result, calling it stoped on failure, and call stopTalkStreams before logoutTalk on that failure path. stopTalkStreams will also stop, close and null audioEngine when it is present. That way the cleanup stays in one place instead of each caller handling the engine itself. The failed-login branch still skips this cleanup, and the comment should say so.

In the tests, I'll keep a reference to the engine before closeLiveTalkOpt and check that inputData then returns -1. The no-server cases for both startVoiceIntercomWithDeviceID and the manager's startTalkingWithChannel should wait for "stoped". The manager case then goes on to a real talk on the same window, which shows that a failed attempt does not block a retry.